Several names in the ball and homing code describe the wrong thing. The flag in ObjectGroup is called "dirty" even though it gates whether the group may spawn. The group's "anyActive" method, and the Homer "seek" method it loops over, actually launch each ball toward its target. Board.updateSwitch calls a tile value "snd". These names should say what the code does, so that anyone reading the firing path understands it. Behaviour must not change.

In ObjectGroup, the boolean "dirty" is set true by clear() and by the setup that assigns level 2 and the player target. setEnabled copies its argument into it and clears the group when given false. hasRoom only reports room when the flag is set and at least 3 slots are free. So it is an enable switch, not a dirty marker, and I will name it "enabled" to match setEnabled. "anyActive" ORs together each Homer's seek(). The Player2 firing handler calls it without using the result. Homer.seek computes a launch angle from the target offset plus randomness. Both methods become "launch".

The rename has to reach every caller. Player2's call to balls.anyActive needs updating, and Homer's method is renamed in the same step. Other callers of either old name probably exist elsewhere and still need a search. In Board.updateSwitch the local "snd" holds 73, which is OR'd into the tile's low byte after clearing it, so it is a finished-switch tile id. I will call it "doneTile". No logic changes, so the checks are that everything compiles and that firing still launches balls as before.